The Robolectric test classes for the app each carry their own identical private helper. It idles the main looper in a loop until a condition holds, with a timeout. DriverLocationPluginTest and OffersTest both define it. The copies can drift apart, and new tests would copy it a third time. We want one shared version that every test class in the package uses.

Right now DriverLocationPluginTest and OffersTest each have a private static `await(BooleanSupplier)`. Each one polls the condition and gives up with "timed out" once a 10-second deadline passes. Between checks it sleeps 10 ms and then idles the main Looper through `shadowOf`. That loop lets background threads finish their work while posted main-thread callbacks still get run. The two bodies are the same, so I'll keep one copy. MainActivityTest already holds shared package-level setup, so it is the natural home. I'll make `await` package-private static there rather than add a new utility class.

The copy in MainActivityTest needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. The other two classes drop their private copies and statically import `MainActivityTest.await`. Their `Looper` and `BooleanSupplier` imports become unused and go. DriverLocationPluginTest also looks to have an unused `assertNotSame` import to drop. I'm keeping the behaviour exactly the same, including the timeout, sleep interval and message. The existing tests that call `await` are enough to confirm nothing changed.